The touch handler for dragging category buttons is hard to read because of its names. The hit-test helper takes coordinates named x2 and y2, which suggests a second point that does not exist. In the move handling, the finger-travel locals share their names with fields, and a comment has to warn readers about the shadowing. I want clearer names so the drag code can be read without guessing, and behaviour must stay exactly as it is.

findChildIndex takes a single point. It expands that point by dp = 10 on every side, then returns the first child whose hit rect fully contains that square, or -1. The parameter names x2 and y2 imply a pair of points that isn't there, so I'm renaming them to x and y in the signature, the javadoc and the rect.contains call. In the ACTION_MOVE branch, offsetX and offsetY hold ev.getX() - downX and ev.getY() - downY. Fields with the same names exist and are reached through this, and the old comment says so. Shadowing like that invites someone to write to the wrong one later. I'd rather rename the locals than rely on the comment. travelX and travelY say what the values are: the finger travel since ACTION_DOWN. That frees the comment to describe meaning, not a naming trap.

I'm deliberately not touching the fields themselves. Other code probably uses them and I haven't traced all those uses, so changing the locals is the narrower move. Every reference inside the touchSlop check has to switch to the new names. Any later use of the locals further down the case also needs a look, so none still points at offsetX and quietly binds to the field. Nothing should change behaviourally. A test of the hit test is still useful: a point 10 units inside a 0–100 cell matches, and a point nearer the edge gets -1. Another should check that a move just past touchSlop still starts a drag.